The data binding classes such as ActivityTemplateSurveryCompleteBinding have class Javadoc and constructor signatures that run far past the project's line-length limit. They are hard to read and review, and they fail style checks. Wrap them to the standard width without changing behaviour.

Right now the class comment on ActivityTemplateSurveryCompleteBinding puts "The runtime builds ActivityTemplateSurveryCompleteBindingImpl through inflate or bind; each view" on the same line as the layout reference, and that line runs well past 100 columns. The protected constructor is a single very long line taking _bindingComponent, _root, _localFieldCount, dhv and tv. The same pattern appears in EmptyViewBinding, FragmentSplashBinding, ActivitySearchPlantBinding and the other binding classes, so I'm fixing all of them the same way. I'm not picking an ad hoc break for each file.

The fix is formatting only. I reflow the Javadoc so each line stays within 100 columns, keeping the wording exactly as it is. I break the constructor parameters with a four-space continuation indent. I could instead exclude these classes from style checks, but they are committed source, so it's better to make them conform. The super call, the field assignments and the constructor signature all stay the same. The only check needed is that the project still compiles and that the style checker reports no long lines in these files.